The recruitment bulletin message list (the one opened with ext "e4") only ever shows its first page. When there are more messages than fit on one page, scrolling to the bottom reaches the end-of-page row and nothing more is fetched. Reaching the end of the list should load the next page. A pending request should never be sent twice.

After a page arrives, the list adapter ends with a placeholder row whose bean has no user_id. The first page of ten shows as eleven rows. Nothing in getView reacts to that row, so getData is never called again. Tapping the placeholder also runs the normal click handler with a null user_id. I plan to have getView call getData when it draws the null-user_id row. That fits the adapter's existing end-of-page marker and avoids wiring a separate scroll listener. A row can be drawn many times while a request is in flight, so I need an isLoading flag. getData sets it, and handleMessage clears it on every response, including empty or failed ones, so the list never stays stuck. The placeholder's click should return early.

The test should serve a ten-item page with pageCount 2. It should wait for eleven rows and check that page_id "1" was sent. Then it renders row 10 and expects twenty rows, with the last request carrying page_id "2". That pins down that reaching the placeholder triggers exactly the follow-up page.